BufferedPrintStream.write(int) puts four bytes into the buffer for every call instead of one. Any code that writes single bytes through it, as OutputStream callers expect, gets three extra leading bytes per byte, which corrupts the output. It should write just the low eight bits of its argument.

Right now write(int) treats its argument as a full int. It reserves room for four bytes, growing the buffer through increaseBuffer when myPointer + 4 would overrun myBuffer.length. It then stores the value big-endian, so a call meant to emit one byte leaves three extra bytes ahead of it, usually zeros. BufferedPrintStream extends PrintStream, and the OutputStream contract for write(int) is to write only the low eight bits. Anything that passes single bytes through this method probably gets corrupted output. I will follow that contract. The capacity check needs room for one byte, and only the masked low byte gets stored.

Any caller that relied on the four-byte encoding still needs a look, because it would now lose data. A test should confirm that writing 0x01020304 gives exactly one byte, 0x04. It should also check that writing at the exact buffer boundary still grows the buffer and does not throw.